The hotel payment view model no longer builds against the updated model layer. The card-point request type now lives under the `com.pelrilio.android.dornenex.model.request.model` package. Search parameters, reservation and detail responses, API wrappers, check-offer results, the card-point request and the payment-type helper now expose plain properties instead of getter methods. The view model should compile against these models and behave exactly as before. That means the same request ids, fallbacks, error messages, tracking and card-point payload. The payment screen is on the checkout path, so it cannot stay broken.

Right now the view model reads everything through Java-style getters. `getSearchParameters().getDateRangeShort()`, `getAdults()`, `getChildren()` and `getRoomCount()` build the header. `hotelDataStore.getReservationResponse()?.getRequestId()` feeds payment initialization, check-offer and price-change acceptance. API responses go through `getData()`, `isSuccess()`, `getMessage()` and `getRedirect()`. The card-point payload is filled from `cardPointRequest.getCardNumber()`, `getExpireMonth()`, `getExpireYear()`, `getCvv()` and `PaymentType.getCreditCardType()`. The import for `CardPointRequest` still points at `com.dornenex.model.request.model`.

The cause is that these model types have been reshaped. They probably now declare Kotlin properties, and `CardPointRequest` has moved to the `com.pelrilio.android.dornenex.model.request.model` package. Once a type exposes `requestId` as a property, the old `getRequestId()` call no longer resolves. The same goes for `getData()` and the rest. The companion files in this sweep show the same pattern: `getMessage()` becomes `message`, `getUserEmail()` becomes `userEmail`, and imports move to new packages. So this file is one piece of a project-wide migration, not a local change.

The fix I want is the most mechanical one. I switch to property access and update the import, with no wrapper accessors or extension getters added to bridge the old names. A shim would hide the migration and leave two spellings in the codebase. The calls that still use method style stay as they are: `getHotelInfo()`, `getName()`, `getThumbnailImage()`, `getContent()` and `getFinalizeDataWrapper()`. I'll still check that those types kept their methods. If any of them also became properties, the build will tell me and they follow the same rule.

The edge cases are mostly about nullability staying identical. Every safe call (`?.`) and every elvis default stays the same: `""` for request and funnel ids, `""` for hotel name and thumbnail, `-1` for the star-rating lookup, `0.0` for total price. In particular, an empty request id still makes `acceptPriceChange` call `onCompleted()` and return without sending anything. `response.isSuccess` and `response.message` are still read without a safe call, just as before, so nothing new can throw. The boolean is named `isSuccess`, so the property keeps the same name as the old method, minus the parentheses. The redirect checks in the one-off check-offer and the polling path still call `cancelCheckOfferPolling()` under the same condition. The check-offer URL is still built from the same `requestId` and `funnelId`.

Beyond this file, every other caller of these models needs the same treatment. I also want to confirm the old `CardPointRequest` package is really gone, because a stale duplicate could silently keep the wrong import compiling. `PaymentType.creditCardType` has to be a property or a `const` on an object for the new access to resolve.

For tests, I'd pin down behavior rather than syntax. The card-point `JsonObject` should carry `cardNumber`, `expireMonth`, `expireYear` and `cardCvv` taken from the request, `payMethod` from `PaymentType.creditCardType`, plus `clientId` and `requestId`. Initialization and check-offer should use the reservation's request id and fall back to an empty string when the reservation is missing. A non-success discount or markup response should post its message when it has one. When the message is empty, discount should fall back to the generic error string and markup to "Unexpected error occurred". A response with a redirect should cancel polling and still deliver its value to the check-offer live data.